When the reimbursements home screen is returned to from another screen, the list reloads without the currently selected animal, unlike the first load. It can then show refunds for the wrong animal, or for no particular one. Every reload should use the animal the user has selected. The screen should also use the project's current view-visibility and observe helpers.

Right now the observer on `viewModel.currentAnimalLiveData` calls `loadReimbursements(true, it)`. The `currentBackStackEntryFlow` collector, which fires on entry and each time the screen comes back to the top, calls `loadReimbursements(true)` with no animal. That inconsistency is the bug. The smallest fix is to pass `viewModel.currentAnimalLiveData.value` in the collector. I could move the reload into the animal observer, or have the view model remember the last animal itself. But the collector exists so the list reloads on each return, so I keep it and only give it the same argument. One edge case: the value can still be null if the collector fires before any animal is known. I need to check how `loadReimbursements` treats a null animal. Probably that matches the old no-argument call, and the animal observer then reloads with the real one.

While I'm in this file, I'm moving the show/hide calls from the free `visible(view, flag)` helper to the extension form `view.visible(flag)`. `payvetCardView` is nullable, so it becomes `payvetCardView?.visible(isVisible)`. `progressBar` calls it directly. Other screens are being moved to the receiver-style `nonNullObserve` in the same sweep. A test should check that navigating back triggers a reload scoped to the selected animal. It should also check that the loader and Payvet card still toggle with their LiveData.